Paging in the photo cleaner decides its page size without using the device performance profile that the rest of the app relies on. The page size should come from the caller's requested size together with the device's default performance profile, so paging matches what the device can handle.

Right now PhotoCleanerRepository gets its pager from the top-level helper resolvePageSizer(requestedPageSize). That helper works only from the requested size, so the device profile never reaches the decision. I want the profile to count. The repository has a `performance` dependency, so I can pass performance.defaultProfile() in explicitly and build the sizer through PageSizer.createPageSizing in app.cleaner. That puts page sizing beside the other app.cleaner types already imported here. I prefer passing the profile as an argument over reading it inside the helper, because then the sizing logic has no hidden dependency and can be tested with a fixed profile.

The rest of the method stays as it is. It still reads pageSizer.pageSize, and the runCatching around profile logging still keeps logging from blocking paging. I need to check any other callers of resolvePageSizer and remove or migrate the helper. Tests should pin the page size for a given requested size and profile, and cover what happens when no size is requested.